The main screen still reports its analytics through the older Analytics2 facade, while other screens such as the phone-binding page, the VIP page, the video-show fragment and the payment-compliance dialog are moving to EventTracker. With two tracking entry points, events from one session can be built and sent differently, and Analytics2 cannot be retired while the main screen depends on it. The main screen should send the same events as today (app and session start, tab shows, clicks, exposures, page views, purchase results and buy clicks) through EventTracker alone, with no reference to Analytics2.

MainActivity calls Analytics2 in several places today. On start it calls trackAppStart and trackSessionStart, then fetches the old-user purchase state and loads the interstitial ad. The tab-selection `when` calls trackTabShow for the first two indices and for the link, classify, rank, template and image-matting tab types. The floating-window flow calls trackClick with a page string, an element string and null, and calls trackExposure with a third argument from Analytics2.currentPage(), in both the VIP and non-VIP branches. The purchase flow calls trackPageView with `true` on success, trackPurchaseResult with `false` and the error message on failure, and trackBuyClick when buying starts.

The need comes from the rest of the app moving to EventTracker. Other screens replace both `Analytics2.trackClick` and `Analytics2.TrackUtil.trackClick` or `trackEvent` with plain EventTracker calls. EventTracker is gaining `currentPage()`, which returns the simple class name of the top activity from `AppPrefs.getActivities()`, or "" if there is none. That covers the one value MainActivity reads from Analytics2 rather than writes to it. Once every call site is switched, the Analytics2 import can be dropped and the class can eventually go.

I will keep the change mechanical. Every call keeps its arguments, its order and its position in control flow, and only the receiver changes to EventTracker. I could instead route these calls through EventTracker's new varargs helpers, such as `report` or `reportEvent`. I am not doing that because those send under different event names and number their parameters by position, so dashboards would see different events. A one-to-one swap keeps the event stream unchanged, provided EventTracker's methods behave the same as Analytics2's did. That still needs a look for trackAppStart, trackSessionStart, trackTabShow, trackExposure, trackPurchaseResult and trackBuyClick, since only some of EventTracker appears in what I am touching. The import of EventTracker in this file also needs checking. It is probably already there, because nothing else in the import block is being added.

There are a few edge cases. The `Analytics2.apply { trackClick(...) }` block changes its receiver to EventTracker, so every unqualified call inside it must resolve on EventTracker. Otherwise it may silently bind to an outer scope or fail to compile. trackClick must accept null as its third parameter, and trackPurchaseResult must accept a nullable message, because `it.message` can be null. `currentPage()` now reads from the activity stack. If that stack has a different top than whatever Analytics2 used, the exposure's page value could change. When the stack is empty it gives "", which is harmless.

Outside this file, every other Analytics2 user has to move as well, including the `TrackUtil` nested calls seen in BindPhoneActivity and VipActivity. Any still left would keep Analytics2 alive. After that, a project-wide search for Analytics2 should come back empty before the class is removed.

A test should check that starting MainActivity sends the app-start and session-start events exactly once. It should check that selecting each tab type sends one tab-show event with the same name as before. The floating window's exposure should carry the current page name, and the purchase failure path should send a result with `false` and the error message. Finally, the build should compile with no Analytics2 reference left in this file.